The text-to-speech setup in TtsInitListener passes bare integers to the audio attributes builder, with a comment explaining that 1 means media usage and 1 means speech content. This is hard to read and easy to get wrong. It should read as named Android constants instead, with unchanged behavior.

When the engine's init callback fires, TtsInitListener takes speechPlayer.tts. If it is not null, it sets audio attributes with usage 1 and content type 1, which the comment spells out as USAGE_MEDIA and CONTENT_TYPE_SPEECH. The problem is readability only. A reader has to trust the comment to know what the numbers mean, and nothing keeps the comment and the values in step. I am replacing the literals with AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SPEECH, which makes that comment redundant. I keep the note that this runs even when initialization failed, because that behavior is not obvious from the code. Its file already uses AudioAttributes, so no import is needed.

This is part of a wider cleanup that swaps magic numbers for platform constants. Other places get the same treatment: the MediaRecorder source, format and encoder; the audio focus request; the permission check; the notification importance; and the autofill flag. Since the constants equal the old values, behavior should not change. A test could check that the attributes set on the TTS have media usage and speech content type, and that they are still applied when init reports failure.